In the collaborators screen, some local names are confusing. The onCreate parameter is an unhelpful one-letter name, and the JSON string holding the parsed "partner" array is called as if it held videos. Rename them so the code reads accurately, with no change in behavior.

Right now onCreate in ColaboradoresActivity takes its Bundle as "b", which says nothing about what it holds. In the response handler, the success branch for estado "1" reads the "partner" JSONArray into a string called jsonVideos. It then hands that string to gson as Partner[]. The "Videos" name is misleading. It probably carried over from a similar multimedia screen, and it suggests the wrong payload to anyone reading the parsing step.

I'm doing a pure rename. The parameter becomes savedInstanceState, the usual Android name, and it is still passed to super.onCreate. The string becomes jsonPartners, used only in the gson.fromJson call right below it. Both names are local, so nothing outside these scopes should need touching, though a quick search for any leftover use is cheap. Behavior stays identical, so no new test is needed. The existing partner list parsing and display should still work the same.